The client states talk to the event dispatcher and the view through several overlapping method names. Some states call fireEvent on the dispatcher and others call send. Some hand input to the view with processEvent and others with handleEvent. Readers can't tell whether these paths differ, and new states copy whichever spelling they find first. I'd like one clear way to push events out through the dispatcher and one clear way to pass input to the view, used the same everywhere, with behaviour unchanged.

FreeGamesBeforeSpinState does both jobs. It fires the FREE_BETS count and the ILLUMINATOR_MODE "IdleMode1Feature" label through the dispatcher's fireEvent. It also forwards MODAL_DIALOG_OPENED to the view through processEvent. The sibling states are inconsistent in the same way. BeforeSpinState uses send on the dispatcher. ClientStateSpinning and ClientStateSpecialWinVisualization use handleEvent on the view, while the free-games states use processEvent. I plan to settle on dispatch for everything outgoing on the dispatcher and dispatchInput for everything the view receives. That means every caller in the listed states moves over, along with any other states that use the old names, which I still have to find across the project. I want a single rename per direction rather than adding aliases. Aliases would keep four spellings alive and solve nothing.

The risk is that the old names might not have been true synonyms. send might queue while fireEvent delivers immediately, or handleEvent on the view might skip something processEvent does. I have to check the dispatcher and view implementations before collapsing them. I also have to make sure that the behaviour of the free-games "send Event, not to state!" pending-button path and of the reel-stop forwarding in ClientStateSpinning stays as it was. Tests should pin that the FREE_BETS value, which is total minus played lines, and the illuminator label still reach listeners. They should also check that a modal dialog event still reaches the view and not the state machine.